After the app info screen starts an uninstall, it schedules a delayed check to see whether the package is gone and then closes itself. If the screen is destroyed first, that check still runs afterwards against a dead activity. Pending checks should stop when the screen goes away.

At present, checkIfUninstalled creates a local Handler each time it is called and posts a runnable with a 1000 ms delay. The runnable checks the package inside a try block and calls finish() from the catch path. Because the Handler is local, nothing keeps a reference to it. So onDestroy cannot cancel the posted runnable. If the user leaves the screen, or the system destroys it, before the delay ends, the runnable still fires. It then holds the activity alive until it runs, and it touches it after destruction.

My plan is to move the Handler into a single final field, checkHandler, and post to that. In onDestroy, before the existing receiver unregistering, I call removeCallbacksAndMessages(null) so that every pending check is dropped in one call. I choose this over tracking each runnable separately because one call clears all of them, including any posted by repeated calls. A test should destroy the activity inside the delay and confirm that the runnable never runs.